Restoring from the recovery screens only animates the progress bar: no file is copied back, and neither the restore screen nor the preview screen is told when each file is done or when the whole restore finishes. Delete progress carries no per-file item. The restored-files list scans with a stale progress counter, and the recovery scan keeps working past its limit. The screens now call scanFilesRecovery, scanRestoredAllFiles, deleteFiles, restoreFiles and prepareCalculateAllFolder and listen on resultEvents, errorEvents, startEvents and progressEvents. The view model should expose exactly these and report real per-file progress on them.

Today onRestoreFiles calls initStorageAccess and then, for each selected item, only onApplyBuffer with a percent based on the index. Nothing copies any file. The buffer adds chunk/100 to the bar, so a timeLeft of 20 raises it by 0.2, and its updates go to primaryState or secondaryState as plain InProgressBar values with no item attached. When the selection totals 21474836480 bytes or more, isApplyBuffer is false and the user sees no progress at all. onDeleteFiles works the same way and reports a bare percent after each file.

I want the restore to run as one unit on the IO dispatcher, move every file, and then report on an event stream. OnRestoreFilesLambda already describes this shape. Under the 20 GiB total the files take the first 20 % of the bar and the buffer the other 80 %, which is why ApplyBufferEmitter adds chunk × 80 / 1000. At or above that total, the files alone take the bar to 100. ApplyBufferEmitter and DeleteFileEmitter emit ItemScanState.ItemScanInProgress, and DeleteFileEmitter carries the item. The boolean picks the stream, and that boolean is now fromPreviewScreen. For the screens I expose resultEvents, errorEvents, startEvents and progressEvents as getters over the existing streams instead of renaming the streams. Because these helpers live beside the view model, the members they touch (context, remoteConfigRepo, countFilesRecursively, initStorageAccess) become internal, and thin invoke wrappers reach the private scan functions. I could inline everything back into the view model, but the helper classes already exist and their call sites are what the screens are built against.

Deleting a single file has three faults. setLastModified runs on fileToSave before the copy, when that file may not exist yet, so it has to move after copyTo. The source is deleted only if its path contains the literal "storage/emulated/0/". I replace that with Environment.getExternalStorageDirectory().path plus the separator, the same string DeleteFileTask tests for. The extension strip is inverted, and it should strip only when the extension contains "hide", so the condition becomes !isNotHidden(). The display name comes from getOriginalName.

In the recovery scan, the limit check sits after a file is accepted and the item state is emitted, so a file past the limit still gets scanned. I move it before the candidate filter. Emitting ScanState.Success for every accepted file is also wrong mid-scan. NotifyRecoveryItemEmitter and NotifyRecoveryAlbumEmitter send InProgress with the percent, counts and current path. In scanRestoredAllFiles the progress divides scanCount by bytesScanned, but neither is reset for that scan. I zero scanCount and set bytesScanned to the number of files in ezRecoveryDirs, and I scan only the directories that exist. If there are no files, no per-file progress runs, so the zero denominator is never used.

The rest follows from signatures elsewhere. Success counts become Long, ScanIdle becomes Idle, isScanComplete on AlbumScanState is a property, the remote flag is enableFilterScanRecovery, and the save paths are ezRecoveryDcimPath and ezRecoveryDocumentsPath. The Resource class names and the Item and Album state field names change elsewhere, and the imports move to app.overlay. prepareCalculateAllFolder hands its work to PrepareCalculateFolderTask, which also waits for the remote-config delay. Callers of the old on-prefixed names still need checking.

Tests should pin down several things. Restoring a small selection copies every file and ends at a bar of 20 plus 80. A selection of 20 GiB or more reaches 100 without any buffer. The fromPreviewScreen flag routes events to errorEvents, and otherwise to resultEvents. Deleting a file under external storage removes the source and sets a fresh modification time on the copy. A "hide" extension is stripped, and no file is processed past the scan limit.